The cast-speak edit screen no longer builds against the reworked shared Tasker plug-in base screen. The base now uses a different set of names for its hooks: timeout, bundle building, view setup, input validation, and variable-button wiring and clicks. The TTS language checker has also moved to another package and renamed its check. The speak screen should compile and behave as before: same 30-second timeout, same blurb, same required fields, same language check that accepts a Tasker variable. Its comments should use the current names so they don't point readers at methods that no longer exist.

Today FireSpeakActivity overrides getTimeoutMillis (returning 30000), buildArguments, setupContent and validateInput. It wires its three "%" buttons with linkVariableButton and sends unhandled clicks to onVariableButtonClick. It imports TtsLangChecker from the tts package and calls isValidLanguage on it. The base class it extends now declares setUpViews, buildExtras, isInputValid and getTimeout, plus bindVariableButton and handleVariableClick for the variable buttons. Every @Override on the old names therefore fails, and the calls to the old helpers have nothing to resolve to. The checker has moved too, so the import and the method call both break.

I could add shims to the base that keep the old names and forward to the new ones. That would leave two vocabularies for the same hooks. It also invites a subclass to override the wrong one and quietly have its setup or validation skipped. The sibling screens FireWebPageActivity and QueryCastEvent are already moving to the new names in the same step (QueryCastEvent also moves from getRelevantVariables to getCommandHelp). So I'll rename in place here and keep one consistent set of hooks across all edit screens. The method bodies stay as they are. Only the names, the import and the checker call change.

A few behaviours have to survive the rename. getBlurb reads textInput, so it still depends on setUpViews having assigned that field first. The base onCreate calls setUpViews with the saved bundle, which keeps that ordering intact. In onClick, the default branch still hands the view id to the base for the three variable buttons. The base's handleVariableClick returns quietly for an id it has no field for, or when no relevant variables came in, so unbound ids stay harmless. The language check keeps its shape: an empty language passes, and otherwise the value must either pass the checker or match the Tasker variable regex. I still need to confirm that the relocated checker's isSupported accepts the same language codes isValidLanguage did, or the screen will start rejecting codes it used to accept. The comments that name setupContent and onVariableButtonClick get updated so they describe the real flow.

Beyond this file, every other FireBaseActivity subclass probably needs the same renames, and anything else importing tts.TtsLangChecker needs its import moved. The web-page and cast-event screens are covered. I'll search for remaining references to the old names, including in comments, before calling this done.

For tests, the main check is that the module compiles with the renamed overrides in place. Beyond that, a test should pin the following for this screen: isInputValid returns false when the device or the text is empty; a non-empty language is accepted when it is either a supported code or a variable reference, and rejected otherwise; getTimeout returns 30000; buildExtras still carries the device and text through SpeakHandler.createSpeakBundle. A check that clicking a variable button offers the relevant variables would also confirm the bindVariableButton wiring still reaches handleVariableClick.